In AddServiceNoteBinding, two fields are named differently from their view ids. The TextView with id tvAdd is exposed as addNoteText, and the edit field with id txtServiceNote is exposed as serviceNoteEditText. Callers have to remember the mapping, and addNoteText is also being used as the name of the add-notes text in the service-notes list binding, which invites confusion. The fields should be named after their ids, tvAdd and txtServiceNote, so both bindings read clearly.

Right now AddServiceNoteBinding looks up R.id.tvAdd and R.id.txtServiceNote in its bind method, stores them in local variables named addNoteText and serviceNoteEditText, and passes those to the private constructor, which sets public final fields of the same names. The lookups, the null checks that break to missingId, and the cast of the root to LinearLayoutCompat all work. The only problem is the naming. The field names say nothing about which ids they come from. The same rename pass is giving CyreRioListBinding a field called addNoteText for its tvAddNotes view, so keeping addNoteText here for a different view would be misleading.

I'll rename the two fields, the constructor parameters, and the locals in bind to tvAdd and txtServiceNote so each one matches its id. micImage already matches and stays as it is. I'm renaming the locals and parameters as well, not just the fields, so the constructor assignments read this.tvAdd = tvAdd and stay consistent. The id constants, the lookup order and the missing-id error path all stay the same.

Because these are public fields, every caller that reads binding.addNoteText or binding.serviceNoteEditText, probably in the add-service-note dialog or fragment, needs updating. I still have to search the project for those uses. A simple test would inflate the layout, bind it, and check that tvAdd and txtServiceNote are non-null and are the views with those ids. The project compiling is already a good check that no old name is left.